Several local variable, field and parameter names in the dialog and view classes are misleading or misspelled. Examples are `DM` for the screen width, `pageName` for the app's package name, `sharedUitls`, and a `uri` parameter that holds a package name. Readers have to work out what these hold each time. They should be renamed to say what they are, with no change in behaviour.

In RateDialog's setup, `DM` holds `getDisplayMetrics().widthPixels` and is only used to size the window to 90% of the screen width. `screenWidth` says that plainly. In `startRateOnMarket`, `pageName` is actually the result of `getContext().getPackageName()`. It is used for both the `market://details?id=` URI and the Play Store web fallback, so I'll rename it to `packageName` in both places. The same `DM` pattern appears in FeedbackDialog. ListAppView has the `sharedUitls` typo and a `getIcon(String uri)` parameter that is really passed to `getApplicationInfo` as a package name. Those get fixed in the same sweep so the naming is consistent across the classes.

These are purely local renames. The fields and parameters are private or method-scoped, so no callers outside each class need updating. `sharedUitls` is referenced in both `init` and `restart`, so both must change together. I'm not changing any logic: the 0.9f factor, WRAP_CONTENT height, cancelable setting and the try/catch fallback all stay as they are. Other places in the project may use similar names and probably deserve a look. No new test is needed beyond the build compiling. If existing tests cover the rate intent URIs or dialog width, they should still pass unchanged.